Loading the VSAPI scan engine fails because the Java calls into the native engine do not match the method names the native library binds to. The loader needs to call the engine under the names it actually binds to, so that initialization succeeds and scanning is available again. The order of steps and failure cleanup must stay the same.

Right now the loader gets the `UpdateEngine` singleton and calls `createHandle()`, then `openHandle(handle, dataDir + "VSAPI")`, then `openHandleWithFlags(..., 0L)`, then `activateHandle(handle)`. It calls `closeHandle(handle)` on either open failure before returning false. The descriptive names are probably the problem. The engine methods are native, and the library binds them by fixed names that these declarations don't use, so the first call can't link. I can't change the native side, so the Java declarations in `UpdateEngine` have to use the names the library expects. Those are the short names `a` and `b`; why the library uses them is unclear. Every caller, including this one and any others in the project that still need a look, must follow.

The renaming creates overloads, so I need to keep them apart. `b()` creates and `b(handle)` activates. `a(handle, path)` opens, `a(handle, path, 0L)` opens with flags, and `a(handle)` closes. These only resolve correctly if the arities and parameter types really differ, so I'll check the declared type of `handle` and the third parameter. The sequence, the nonzero-return checks and the close-on-failure cleanup stay as they are. A test should confirm that a successful run sets `loaded` and that a failed open releases the handle and returns false.